FavoritesPage (a BaseStackFragment) casts fragments into throwaway locals before calling them, which makes simple dispatch read noisier than it is. As part of a readability cleanup alongside other files, this dispatch should be simpler to read, with no change in behaviour.

Right now, when no fragment is pushed on the stack, the string handler in FavoritesPage casts currentFragment to FavoritesListFragment, stores it in a local f, and calls accept(value). When the top fragment is a StringConsumer, it casts it into a local consumer and calls accept. toggleEditMode does the same with f and toggleDeleteMode. Each local is used exactly once, so it adds nothing. I am folding each cast into the call itself. An alternative is to hold currentFragment with a narrower type so no cast is needed, but that is a wider change and stays out of a cleanup.

Behaviour must not change. The cast is still unchecked when topFragment is null, so a wrong fragment type would still throw ClassCastException, and the comment about that assumption stays. The instanceof guard, the final Log.d branch that does nothing else, and the null check in toggleEditMode all stay as they are. No new test is needed. Existing tests, if any, should still pass, pinning that accept and toggleDeleteMode reach the same targets as before.